The ad-state callbacks that the app sends to listeners read backwards. The one named for pausing ads fires when the ad activity stops and makes the video player resume, and the resume one fires when an ad appears. Their names should say what happened to the ad, with no change in behaviour.

Today `BaseApplication`'s activity callbacks call `resumeAds` on every registered `AdStateListener` when an `AdActivity` resumes, and `pauseAds` when it stops. In `VideoPlayerManager`, `pauseAds` clears `inBackground` and calls `resumeIfNeeded` if a player exists. `resumeAds` sets `inBackground` and, unless `isBackgroundPlay` is on, goes on to handle the player as backgrounded. So a method called "pause" resumes playback. The code comment even has to explain the mapping. I could just improve the comments, or swap the bodies, but swapping would change behaviour. Renaming to event names, `onAdShown` and `onAdClosed`, fixes the reading with no change in logic.

The interface, both dispatch sites and the lifecycle comment in `BaseApplication` all need the new names, along with the listener and its comment here. Any other `AdStateListener` implementers in the project probably need the same rename, so I still need to search for them. A test should pin down that showing an ad puts the player in the background state, and pauses only when background play is off. Closing the ad should clear that state and resume if a play was requested.